The background screen builds its Volley requests using a bare numeric `1` for the HTTP method when fetching category titles and backgrounds. Readers have to know Volley's constant table to tell that it means POST. The calls should state their method by name, with no change in behaviour.

In Activity_CommonBackground, both `fetchCategoryTitles` and `fetchBackgrounds` create a `StringRequest` whose first argument is the literal `1`. In Volley that slot is the method code, and 1 is POST, so the requests already go out as POST. The trouble is readability. Anyone checking which method the endpoint expects has to look up the mapping, and a mistyped number would go unnoticed. The same kind of magic numbers show up elsewhere in the app, such as intent flags, colour values and log levels, so this is part of a wider cleanup.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I use the named constant rather than adding a local constant, because Volley already defines it and other screens, like the video status fetcher, can use the same form. Since the value stays 1, nothing at runtime should change. A quick check is enough: confirm both fetches still reach the server as POST and still parse their responses the same way.